When the board's activity restarts, it checks whether the playlist manager is doing anything, without saying what. A pending save can stop the expandable flag from being worked out again. A load can stop the playlist being saved in onStop. Each check should wait only on the work it conflicts with.

Right now onCreate recomputes playlistExpandable from the track arrays only when Audio21056_PlaylistManager.isRunning is false. onStop skips savePlaylist whenever isBusy is true. Both are blanket "manager is doing something" tests, so unrelated work blocks each step. The flag only needs to be left alone while a load or an expansion will deliver the playlist through the pending broadcast. The save only needs to be skipped while another save or an expansion is already writing. I'll switch the activity to isLoadingOrExpanding and isSavingOrExpanding, so each check names exactly the states it cares about.

The sibling board Audio21057 is moving to the same narrower queries, and Audio25051 to isLoading. The manager class probably needs to expose these two queries, which I still need to check. Once done, a save no longer blocks the flag recomputation, and a plain load no longer blocks the onStop save. The comment above the save check still says "load or expansion", so I should reword it to match. Tests should pin down four things. While a save is pending, onCreate still recomputes the flag. While a load or expansion runs, onCreate leaves it alone. onStop saves when the manager is only loading. onStop skips the save during an expansion or another save.